When a two-level picker form row is declared in XML with its main and child item lists and starting indices, the row should come up showing the chosen main and child entries, and tapping either part should open its list. Right now the starting selection set from the layout attributes does not reliably survive construction: the displayed or bound value can end up reset instead of reflecting the XML. Forms built from XML depend on this for their defaults and for two-way binding to read the right starting value, so the row's state after construction must match its attributes.

Today the view's init block sits near the top of the class, right after the lateinit declarations of mainTextContent and childTextContent. It inflates the layout, reads the styleable attributes, and assigns text and childText from fpi_main_items and fpi_child_items at the indices fpi_main_value and fpi_child_value. It also attaches click listeners that call showContextItems. Kotlin runs property initializers and init blocks in the order they are written. So every property with an initializer that is declared below this block runs after it. That includes the inverse binding listener fields, probably whatever backs text and childText, and supportFragmentManager.

I think that ordering is the cause. The init block writes state through setters. Property initializers declared later then run and can quietly put those fields back to their defaults, or the setters touch state that is not ready yet. The result is a row that does not show, or does not report to binding, the selection its XML asked for. I should still confirm exactly which of the later properties clobbers the value. Either way, the rule that matters is the same: construction logic that uses the class's properties has to run after those properties are initialized.

The fix I want is to move the whole init block, unchanged, below the inverse binding listener fields and their setters, so it runs after them. Another option would be to make the later fields lateinit, or to drop their initializers, or to put everything behind lazy values. Each of those changes how the fields behave elsewhere in the class and spreads the fix over several declarations. Moving the block keeps the body exactly the same and only changes when it runs. I need to check that nothing declared still further down, such as supportFragmentManager, is read during init. The click listeners only reach it later, when tapped, so that should be fine.

The edge cases stay as they are. A fpi_main_value that is not a valid index into fpi_main_items still throws, as the existing comment says. A negative fpi_child_value still leaves the child text empty and the child row not clickable. Empty item arrays skip both the assignment and the click listener. The attribute array is still recycled at the end of init.

A test should inflate the view from attributes with known item lists and indices. It should then assert that the main and child texts equal the items at those indices right after construction. It should also check that a negative child value leaves the child text empty with no click handler, and that an inverse binding listener set after construction is kept and gets notified when the value changes.